The pull-to-refresh header and load-more footer in KRecyclerView no longer line up with the loader layout's drag-start callback, so this file probably does not build or notify the loader correctly. A drag out of idle should again start the header or footer properly.

When the user drags down while the refresh header is idle (status 0 and dy > 0), the code sets the status to 1 and tells the layout that a drag has begun by calling startDrag(false, loaderHeight). The load-more footer does the same thing in mirror image when dy < 0. The loader layout's drag-start entry point is probably now onStart, with the same boolean and loader-height arguments, so startDrag either no longer resolves or no longer means what this class expects. I will point both call sites at onStart and leave the arguments and the setStatus(1) that comes first exactly as they are.

I could add a startDrag alias to the layout classes, but two names for one entry point invite drift, so I will update the callers instead. I still need to check that nothing else in the project calls startDrag. A test should drag from idle at the top and at the bottom and confirm that onStart fires once with false and the loader height. It should also confirm that later drag steps do not fire it again, since the status is then 1.